The order edit binding sets each trailing arrow drawable through a one-letter adapter call, `TextViewBindingAdapter.b`. Nobody can tell what it does without digging. The call should read as what it does, setting the right-hand drawable, so this code is easier to maintain and review.

In `CustomerOrderEditBinding`, the block that runs when `(dirtyFlags & 20) != 0` calls `TextViewBindingAdapter.b` for `remarkText`, `payTypeText` and `payTypeValueText`. It passes `drawableNull`, `drawable` or `drawable2`, and the comment says null removes the arrow. The name `b` says nothing. Elsewhere the same class of binding uses `a` for both text and left drawables, so single letters are ambiguous across files. I rename these calls to `setDrawableRight`, matching the `setText` and `setDrawableLeft` names the sibling bindings are moving to. I keep the argument order and the null handling as they are.

The adapter itself has to expose `setDrawableRight` with the same behaviour that `b` has today, and every other caller of `b` and `a` needs updating in the same pass, or the build breaks. I still need to check that `b` really sets the right drawable and not some other side. A quick test should confirm that `payTypeText` shows the arrow when editing is on and that `remarkText` has none when `drawableNull` is passed.